The variable-length length encoding in DataCore writes and reads the 7-bit payload mask as a bare literal 127 in many places: in each width branch of the encoder and in every multi-byte case of both decoding routines, the one that reads from the start of an array and the one that reads at an offset. This is hard to read and easy to get wrong when one copy is edited and the others are not. I want the mask written once under a meaningful name and used everywhere, with the encoded bytes and decoded lengths exactly as they are today.

The class encodes a length as one to four bytes. Every byte except the last carries a continuation flag set with `| (128)`, and the last byte is produced with `len & (127)`. The two decoders take a byte count `bc` and rebuild the value by masking each leading byte with `& 127`, shifting it left by 7 per position, and adding the final byte unmasked. The literal 127 appears about a dozen times across the encoder's 2-, 3- and 4-byte branches and the cases 2 through 4 of both decoders. Only one of those places carries the `//127=01111111` comment.

Nothing is broken. The problem is that the same meaning, "strip the continuation bit," is repeated by hand in parallel code paths. I will replace every occurrence with a single named constant, `LENMASK`, holding 127. I will leave the `| (128)` flag and the shift-by-7 arithmetic alone. Pulling those into constants too, or folding the switch cases into a loop, would change more than is needed here and would make it harder to check that behaviour stays the same. The constant has to exist as a field of the class with the value 127, typed so that `b[i] & LENMASK` still promotes to int. I need to check whether it is already declared. If it is not, I add it as a private static final int. It must be exactly 127, though 0x7F written as a byte would also do, because a byte constant of 127 sign-extends to the same int and leaves the arithmetic unchanged.

A compile-time constant produces the same bytecode as the literal, so the encoded output and the decoded values cannot change. The final byte in each decode is still added without masking. That works because the encoder clears its high bit, and I am not changing it. I keep the offset-based decoder in step with the array-start one so that the two stay identical apart from their indexing.

Tests should round-trip lengths on both sides of each width boundary: the upper limit of the 1-byte range, 2097152 − 1 and 2097152, 268435456 − 1 and 268435456. They should also check the exact encoded bytes for a few values, such as a 2-byte case, so that any accidental change to the mask shows up. Both decoders should be tested, the offset one with a non-zero offset.